Line objects don't survive a save. A page holding a straight, elbow or curve line comes back from a note file without its line type, end points, bend points or line style (width, colour, arrows). Lines should reopen as they were saved, including lines made through the object factory, so that documents with connectors and arrows can be saved and edited later.

Today neither SpenObjectLine nor SpenObjectShapeBase overrides write or read. At most the generic object data reaches the note file, and nothing specific to a line does. So the elbow or curve geometry and the SpenLineStyleEffect settings are probably lost when the page is reopened. I'm fixing this at each layer. SpenObjectShapeBase writes the style fields (width, colour, style, both arrow types) and mConnectionMode, then defers to super. SpenObjectLine writes the line type, both connector positions, the control point count and each control point, then calls super.write. I'm not writing the rendered path segments, because the type and the points already define the path, and the public setters can rebuild it.

The read side must mirror the write order exactly. The order also matters for meaning. setLineType comes first, because it probably decides how many control points exist. Then come the connectors, and only then moveControlPoint for each saved index, so that resetting the type or moving the ends cannot overwrite the bends. The test should build an elbow line with a moved control point and a style, plus a factory-made line with a moved end. It should save, reopen, and check the type, connectors, control point, width and colour, and confirm that setRect still moves the points afterwards.